The near-users fragment reads and writes its "don't ask again" preference through an opaque utility class whose method names say nothing about what they do. Code that stores a boolean and reads it back with a default is hard to review and easy to break. The preference calls here should use the project's readable shared-preferences API, and stored values and defaults should behave as they do today.

Right now the fragment handles two actions on the preference. In the "not like" click branch, it calls `XXllhXlhhh_2.LLhXh().LlXlXlh(key, false)` to decide whether to call `presenter.likeOrDislike(5555, userId, 0)` straight away or take the other path. In `onBlock` it calls `LXhhhl(key, true)` before calling the same presenter method. From the way they are used, these are a singleton getter, a boolean read with a default, and a boolean write. Their names say none of that. The fix is to use `SPUtils.getInstance()` with `getBoolean(key, false)` and `put(key, true)`. This keeps the key expression, the `false` default, the `true` write, and the `presenter != null` guards as they are.

The same swap applies across the other fragments and activities that use this class, so each call maps to the typed getter or `put` overload of the same kind. This file also keeps importing `hLlLL_2`, and I leave that alone. One thing still needs checking: that `SPUtils.getInstance()` opens the same preferences file the old singleton used, or users lose the flag they already saved. A test should set the flag through `onBlock` and then check that the next "not like" click goes straight to `likeOrDislike`. It should also check that a fresh install reads `false`.